The download routine in serviceUpload declares a local sFNAME that only copies UPDATE_FILE_NAME before the chmod call. This adds noise and draws static-analysis warnings. As part of a wider cleanup of redundant code, the variable should go, with file permissions and download behaviour left exactly as they are.

After the downloaded update file is written and fos is closed, the method sets permissions. It assigns sFNAME = UPDATE_FILE_NAME, builds sFOLDER from getFilesDir().getPath() plus File.separator, and runs chmod 705 on the folder and chmod 604 on sFOLDER + sFNAME through LinuxExec.exec. sFNAME is never reassigned or used anywhere else, so it is just an alias for the constant. I will drop it from the declaration and concatenate UPDATE_FILE_NAME directly in the second chmod. sFOLDER stays because both chmod calls use it.

This matches the rest of the cleanup: dropping redundant casts and ternaries elsewhere, and inlining single-use locals. The resulting path string is the same, and the try/catch flow and boolean returns are untouched. There is no new edge case, and there is no behaviour to test beyond checking that the chmod arguments are unchanged.